The device-lost and device-error callbacks in CDCamera2 each carry an identical copy of the code that closes the camera and, when it is the stored device, tears down its capture session and clears it. I want that duplication gone so the two paths cannot drift apart. Each callback must still release the open wait, and behaviour must not change.

Right now onDisconnected and onError in the CameraDevice state callback do the same thing apart from their log line. Each calls camera.close(). Then, under lock, if cameraDevice is that same camera, it calls closeCaptureSession() and sets cameraDevice to null. Finally it counts down openLatch. Having the close-and-forget logic in two places invites a later fix to land in only one of them, for example a change to how the session is torn down.

I'll move the shared part into one private helper that both callbacks call, taking the CameraDevice they received. Each callback keeps its own Debug.error message, which differ by callback name and by the error code that only onError logs, and its own openLatch.countDown() after the helper returns. The ordering stays exactly as it is now: close outside the lock, then the identity check and cleanup inside it. That check matters because a callback for an older device must not clear a newer stored device. A test should cover both callbacks: for the current device, the session is closed, the device is cleared, and the latch is released. For a stale device, the stored device stays untouched.